The product detail screen has several rough edges. When loading the product data fails, the loading dialog stays on screen and the user gets no feedback. Opening a second product page and then returning, or leaving the screen, can leave the spec-selection label pointing at a dead screen or crash when a spec is chosen. Tapping a phone or QQ link crashes the app when nothing can handle it. The embedded page is given location access without the user agreeing. The image-tap hook targets the wrong web view. All of these should behave sensibly instead.

Today the request's onFailure callback is empty. Nothing dismisses the progress dialog, so on a network error the screen stays blocked with a spinner. I want to call MsLDialogUtil.remove() there and show a short "载入失败" toast through MsLToastUtil, mirroring what the success path probably does for the dialog.

The spec label is reached through the static setSpecContent, which writes to a static tv_goods_spc_content. mContext is probably static as well. When two ProductDetail instances exist, say one product opened from another, the static references end up pointing at whichever instance set them last. After that screen is destroyed, they keep a finished Activity and its view alive, and a call to setSpecContent updates a detached view or hits null. I rebind both in onResume so the foreground instance owns them. In onDestroy I clear them only if mContext == this, so destroying a background instance doesn't wipe the references that the visible one still needs. setSpecContent then null-checks the view, because a spec chooser can call it after everything has been torn down. A cleaner fix would drop the static coupling and pass a callback, but that touches the spec-selection caller. I'd rather keep this change local. MobclickAgent.onResume still receives mContext, which is now guaranteed to be the current instance.

In shouldOverrideUrlLoading, tel: and mqqwpa URLs go straight to startActivity. On devices without QQ, or tablets with no dialer, that throws ActivityNotFoundException and kills the screen. I'll catch that exception, log it, and leave the web view where it is. For geolocation, the chrome client currently invokes the callback with true, which grants every origin location access. I'll pass false, because the product page has no clear need for location and it shouldn't be granted silently. Lastly, addImageClickListner injects its JavaScript into webView, while the content being listened to lives in store_webView. I'll point it at store_webView. I still need to check whether webView is used anywhere else, or whether it is even initialized on this path.

Tests should cover several cases. A failed load should remove the dialog and show the toast. Opening product A, then product B from it, then going back should still let A's spec label update. Destroying B must not clear A's references. setSpecContent after destruction should not crash. A tel: or mqqwpa link with no handler should be ignored without crashing. The location prompt should be answered with a denial. Tapping an image in the store page should reach the image click handler.